The license-server classes are being reworked, and the support services action no longer fits them. When the key mode is 3, the action still gets the server license through the old manager class and reads it through the old accessors. The action needs to read the same license information through the current license-server API. It must still build and must show the same license content to users who are on a server-issued license.

In key mode 3, SupportServicesAction gets the License from LicenseServerManager.getInstance(). It then reads three hex fields through getSignatureHex, getSignedDataHex and getDataHex, and deserializes the last one with an ObjectInputStream. The license-server package now uses a single manager class, LicenseManager in the licenseserver package. License's accessors are renamed to getModelDataSignature, getMessage and getLicenseData. The old calls therefore stop compiling, and the LicenseServerManager import has to go.

This file already imports com.miremex.ui.LicenseManager and uses it for key modes 1 and 4. Importing the licenseserver class of the same name would clash. I could alias around it with a wrapper, but a fully qualified reference at the single call site is the smallest change. It also keeps the mode 1/4 branch exactly as it is. The field-by-field mapping is direct: signature to getModelDataSignature, signed data to getMessage, and payload to getLicenseData. The rest of the branch stays as it is, including the parseHexBinary decoding. I still need to confirm that the renamed getters return hex strings as before, because otherwise the parsing breaks at runtime rather than at compile time.

Other classes use the same block: the SVN share and update actions, the license agreement dialog and the model name wizard page. Each needs the same edit. Some of them call LicenseServerClient or getLicenseDataHex instead, so I'll search the whole project for every old name. Tests should confirm that the project compiles. They should also confirm that a mode 3 license yields the same deserialized content as before, and that modes 1 and 4 still use the UI LicenseManager path.